The avatar editor's state lumps load progress, the preset avatar list and its error into separate loose fields, with a loading marker used only here. The preset load should be one field that is loading, a list or an error, using the shared loading marker. The view model must then start and reload in the state the screen recognizes as loading.

Right now AvatarEditorViewModel builds its initial AvatarEditorState with LoadingStatus.INSTANCE in the first slot, no photo, NoAvatarChoice.INSTANCE as the selection and nulls elsewhere. The reload path spins a compareAndSet loop on mutableState, copying the current state with mask 62. That mask keeps bits 1 through 5 and replaces only bit 0, which means only the loading field gets reset before it launches the coroutine. The state class is being reshaped so its first field is loadState, documented as Loading, ListState or ErrorState. LoadingStatus goes away, so both references here have to move to Loading.INSTANCE. I don't want to keep LoadingStatus alongside Loading. Anything matching loadState against Loading would then miss the marker this view model sets, and the screen would never show loading.

Bit 0 is still the first field in the new copy, so mask 62 keeps its meaning. A reload still keeps photo, selection, error, operation and pendingMessage. Elsewhere the picker callback now reads AvatarEditorViewModel.mutableState and IMAGE_MIME_TYPES, so I still need to check that both exist and are reachable from there. A test should pin two things. The initial state's loadState is Loading. A reload sets loadState to Loading and leaves every other field unchanged.